Files uploaded with a DictamenSecretaria, on both create and update, are not linked to it. The documents are saved, but they do not show up under the dictamen afterward. Uploaded "Documento Secretaría Técnica" files should be attached to their dictamen.

In both the create and update paths, each uploaded file gets an attribute map. That map carries the parent under the key "DictamenSecretaria", along with "tipo" and "createdBy". The map is probably used to set fields on the document entity by property name. Java fields are camelCase, so the relation field is most likely dictamenSecretaria. The capitalised key would then match no field and leave the link null. "tipo" and "createdBy" already follow the lowercase convention, which supports this.

The smallest fix is to change the key to "dictamenSecretaria" in both places. I am not changing the code that consumes the map to match names loosely, because that would affect every caller. The same capitalised-key mistake appears in ComiteMultidisciplinarioEvaluador and Profesionalizacion, and those need the same correction. I still need to confirm the actual field name on the document class for this dictamen. A test should upload a file through create and through update, then check that the stored document's dictamenSecretaria points back to the dictamen.